Several boolean flags in the run-order list adapter are computed with redundant ternaries of the form "condition ? true : false" or "condition ? false : true". These affect the transfer check (isZhuanpai), the dispatch-panel flags for overtime, overdue and urge, and the "is this my own order" check (isSelf). They make the logic harder to read and trigger lint warnings. Clean them up so each flag reads as a direct boolean expression. Every condition must give exactly the same result for the same input.

Right now the adapter builds several flags with ternaries that just return true or false. In setPaiDan, overtimeFlag is item.overtime > 0 ? true : false, overdueFlag is item.overtime < 0 ? true : false, and cuiFlag is Utils.parseInt(item.cui_time) > 0 ? true : false. In the handed-to-me check, isSelf compares item.staff_id with the first segment of Api.TOKEN split on "-" and wraps that in a ternary. In the grab/transfer branch, isZhuanpai is Utils.parseInt(item.staff_id) > 0 ? false : true. None of these is a bug. They are noise that hides the real conditions.

The fix is to write each comparison as the flag value itself. For the three setPaiDan flags and isSelf, I just drop the "? true : false". The only one that needs care is isZhuanpai. I could write it as !(parseInt(...) > 0), but the negated form <= 0 is clearer. For an int the two are the same, and it matches the comment that staff_id parsing to 0 or below means no courier. So a non-numeric staff_id that Utils.parseInt maps to some value keeps the same result as before. isSelf still throws on a null staff_id exactly as it does now, since I am not touching the equals call.

Nothing outside these expressions changes, and no other file depends on how they are written. A quick test should pin down the boundaries: overtime values of -1, 0 and 1 should give the same overtime/overdue pair as before. staff_id of "0", "-3" and "5" should give isZhuanpai true, true and false. cui_time of "0" and a positive value should map to false and true.